The expiry date test checks that picked dates show on the two pickers, but it never checks what happens when the phone is turned. A rotation recreates the activity. If the chosen dates are lost at that point, users silently lose their input. The test should prove that both picked dates survive a rotation to landscape.

Right now pickingADateShowsItOnThePicker gets its activity from Launch.screen1(). That helper builds Screen1 from the package's launch intent, runs setup(), and returns only the activity, throwing the ActivityController away. Without the controller I can't drive a configuration change, so rotation isn't covered at all. I'll split Launch so that a new start() returns the controller after setup(), and screen1() just calls start().get(). That way the existing callers of screen1() keep working unchanged. I'd rather not build the activity inline in the test, because then the launch-intent assertion would be duplicated.

In the test I'll pick both dates as before, then set the qualifiers to "+land" and call controller.configurationChange(). After that I have to read the views through controller.get() again, not through the old screen reference. The activity may be recreated, and stale views would pass without proving anything. The test should assert that both texts, "24-December-2026" and "5-January-2027", are still shown on their own pickers after the change.